The sent-notification-spot DAO names its methods for the opposite of what they do. The method called insertAll deletes rows by id, and the one called deleteAll only reads every row. Anyone reading the repository's pruning and counting code is misled. The method names should match their behaviour, and the callers should read plainly.

In the repository, countSteps first calls pruneSentNotificationSpots. Pruning reads every stored spot through sentNotificationSpotDao.deleteAll. It keeps the ids whose isSendingDatePassed is true and hands them to insertAll, which removes those rows. countSteps then calls deleteAll again to return the remaining ids. The code only reads sensibly because of comments explaining that the names are backwards. The generated implementation confirms this: the read method runs a plain SELECT, and the other opens a write transaction.

I'll rename the interface methods to findAll and deleteByIds. I'll rename them in the DAO implementation too, and update both call sites here so the comments no longer need to correct the names. That is better than keeping the names and adding more comments. I'll also tidy the insert parameter name from notification2 to notification. Behaviour must stay identical, so a test should check two things. Expired spots are removed. countSteps returns only the ids of spots that were not removed. Any other callers of the old names still need a look.